The observer that fills the topic result list's recommended playlists still reaches the card list through `recommendList`. The result layouts are being unified on a single shared playlist row binding, so this observer must use it to keep showing or hiding the recommended row correctly.

Right now `TopicRecommendObserver` takes the incoming `playlistArray`. If it is null or has size 0, it sets the `SearchResultCardListView` at `binding.recommendList` to visibility 8 (GONE). Otherwise it makes that view visible (0) and calls `setFavoriteContent` with the recommend header string, a null "more" label, the playlists, `false` for show-more, and a fresh `RecommendCardClickListener`. The sibling observers for the GarraDex, topic and scripture views are all moving their card list references to `binding.playlistResult`. This observer has to follow, or it will point at a binding field that probably no longer exists.

The fix is only to retarget the three references to `binding.playlistResult`. The visibility logic, header string, null more-label, `false` flag and listener stay as they are. I'm not using a shared observer like the new `IndexedObserver`, because that one is tied to the speaker fragment. The layout file for the topic result list still needs a look to confirm it exposes `playlistResult`. A test should pin down two things: null or empty input hides the row, and non-empty input shows it with the recommend header.